The password fields in the change-password dialog each hardcode a four-character input limit. The same length is also hardcoded in the other password dialogs, and the `Gui` class already declares it once, under a misspelled name. The wanted outcome is that every password field takes its limit from that single, correctly named setting, so a future length change happens in one place.

In `DialogPassword`, the current, new and confirm password fields each call `setTextLimit(4)`, and each attaches `gui.getPswListener()` for verification. `Gui` already declares `public final int maxPswLenght = 4`, but that name is misspelled and none of these fields uses it, so the magic number drifts independently in each dialog. I'll rename the field in `Gui` to `maxPswLength` and point all three `Text` fields here at `gui.maxPswLength`. The `gui` reference is already in scope because the listener is taken from it. I'm reusing the existing constant rather than adding a per-dialog constant, since a per-dialog constant would just repeat the duplication.

Because of the rename, every reference to the old spelling has to move too. `DialogBatteryTest` and both password fields in `DialogOpenAccess` also hardcode 4, so they switch to the shared field. While I'm in those files and `Request`, I'll fix the `statusSccess` and `frequences` typos, and the split `state` declaration reads more cleanly combined. Behaviour stays identical because the value is still 4. A test should check that each password field's text limit equals `gui.maxPswLength`, and that typing past it is rejected.